When the app lacks permission to read the phone state, asking KInfocCommon.getIMSI for the IMSI does not produce a usable value for reports. It should return the fixed placeholder "00000000000000000000", so reporting keeps working on devices where that permission is denied.

KInfocCommon.getIMSI probably reads the subscriber ID straight from TelephonyManager. When READ_PHONE_STATE is not granted, that call probably throws a SecurityException, or the code ends up with no value at all. Either way, the report fields built from it break, even though the other identifiers nearby, such as getUUIDForCloud3 and the device info, already fall back to values that can be predicted. I want the no-permission case to give a steady value of twenty zeros.

I could check the permission before making the call, but I would rather guard the call itself. That covers both a thrown SecurityException and a null or empty result in one place. The existing callers of getIMSI still need a look, to confirm that nothing treats the zero string as a real IMSI.

In the test, Robolectric's shadowOf on the TelephonyManager calls setReadPhoneStatePermission(false), and then the test asserts that getIMSI returns exactly "00000000000000000000".